The Today screen does not work yet. Its list puts the intro and each feed entry into a shared compose lambda class by mode. That class only knows the menu modes, so asking it for the Today intro or a feed entry throws "ComposeLambdaHost mode …". Users cannot open "Сегодня" from the drawer and see the prioritised day feed. When AI is on, they also cannot ask for the AI ranking. The Today list's intro and its entries should render. The document-moving menu also needs to keep working now that its column data has a different shape.

ComposeLambdaHost dispatches on `mode`. It renders menu contents for several screens: mode 11 for moving a project document, 12 for Gantt rescheduling, 13 for the project selector. Any mode it does not know falls to the default branch, which throws IllegalArgumentException. The comment there lists 2, 14, 15, 20, 21, 26 and 27 as modes other screens use that are not written yet. The Today screen's LazyListBuilder probably builds hosts with 26 for the intro and 27 for each feed entry, so rendering it throws. That blocks the job where "Сегодня" from the drawer should show the day feed in priority order.

I fill in both cases the same way the other modes work, reusing the existing `first`, `second` and `menuState` slots. I do not add a separate class. For 26, `first` is the QuickNoteViewModel, `second` is the state holder for TodayUiState, and `menuState` is the holder for the intro's open flag. When `aiEnabled` is set, I emit a TextButton labelled with the `today.aiPriorities` string, using a StateUpdateAction with action 1. That action asks for the AI ranking and marks the intro open. With AI off, the intro renders nothing. For 27, `first` is the TodayFeedEntry, `second` is onOpenTask, and `menuState` holds the screen state. I pass these to TodayFeedKt.FeedEntryContent. The slot order differs between the two modes, so the casts have to match what the builder stores in each slot. I still need to confirm that. I drop 26 and 27 from the default comment's list and add both to the class doc.

Mode 11 also has to change. Its `second` is now a DocKanbanColumn, and the statuses sit under its `def`, so the old cast to DocColumnDef would fail. A test should drive the app: open "Ещё", then "Сегодня", and wait for the "ЛЕНТА ДНЯ · ПО ПРИОРИТЕТУ" header. It should check that the overdue payment step comes before the one due later, and that the next-actions text appears. The existing document-move flow should be checked again against the new column shape.